Local variable names across the cloud-logs and devices screens are inconsistent. Some locals carry the member "m" prefix, some use snake_case, and some are vague like "i" or "intent1". Parameter names are wrong in places, such as a characteristic named "descriptor". This is a rename-only cleanup with no behavior change.

In CloudLogsArchiveFragment, the item-click lambda builds a local Intent named cloudLogsArchiveDetailsActivity. The name reads like an activity instance rather than the intent that launches it. The lambda puts the session id from data.getString(1) under "EXTRA_DATA_LOG_SESSION_ID" and calls startActivityForResult with request code 1021. I'm renaming the local to plain "intent". It is the only intent in that scope, so no more specific name is needed. The extra key, the cursor column, the request code and mLastSelectedPosition handling all stay exactly as they are.

The same pass fixes similar names in the sibling activities and in DevicesFragment. The login-redirect intents become loginIntent, the m-prefixed Bluetooth locals become adapter, no_description becomes noDescription, and the characteristic callbacks take a parameter named characteristic. Renaming an overridden method's parameter doesn't change its signature. There's nothing new to test, but the existing flow from archive item to details screen should still pass the session id and the request code.